The exercise screen misbehaves in several ways. It can crash when the question list has not loaded yet, for example when the remove-wrong-question dialog is confirmed or when the progress state is refreshed. Stopping choice audio sometimes targets the wrong page. The multi-select "only one choice" check looks at the wrong answer after the user moves between questions. Media loading freezes the UI and can touch the activity after it has gone. The timer thread keeps running after the screen closes. The screen should stay stable and responsive through loading, paging and leaving.

The activity holds its questions in `listExercise`, and several paths dereference it without a check. One is the remove-wrong-question dialog's `onOkBtnClick`. Another is the block that calls `setProgressBarValue` after testing `listExercise.size() != 0`. If the data has not arrived, or the request failed, both throw. I'll return early in the dialog callback and add a null test in front of the size check. That is simpler than making sure the list is never null, because I can't be sure every loading path assigns it.

The single-choice check for type 3 questions reads `userMultiSelectQuestionChoice`. That is one shared field, so its value probably belongs to whichever question was last edited, not to `question_index`. The per-question saved answer already lives in `listAnswers` under "userchoiceanswer". I'll read that entry, guarded by `question_index < listAnswers.size()`, and fall back to an empty string. An empty string keeps the old behaviour that an empty choice returns false and lets the user move on. The comment's example changes from letters to indices like "0" and "0,2", which is probably how the answer is stored. That is worth confirming where the answer is written.

`setQuestionChoiceAudioStopMethod` calls `vExercisePager.getChildAt(question_index)`. A ViewPager keeps only a few pages as children, and their child order is not the adapter position. Past the first pages this returns the wrong view or null. I'll tag each page in `instantiateItem` with `R.id.list_item_pos` and look the page up by that tag. This needs that id resource to exist, so I must check it before relying on it. In the same adapter, `destroyItem` decides whether to remove from `listAudioControlImg` with `position < size()`. If that container is keyed by position, as `remove(position)` suggests, the entries are sparse and the size test is meaningless, so `containsKey(position)` is the right test. I should confirm its type.

The URL AsyncTask calls `weakReference.get()` freely. In `doInBackground` I'll capture the activity once and return null if it is gone. `onPostExecute` and the `IPlayInfoRequestCallback.onSuccess` callback should bail out if the activity is null or finishing. Both branches call `mediaPlayer.prepare()` on the main thread, which blocks on network media. I'll switch to `prepareAsync()`. That only works if an `OnPreparedListener` starts playback, so I need to check that one is registered on `mediaPlayer`. Otherwise nothing will play. When `setDataSource` throws an IOException, the audio icon is left showing the playing state, so I'll reset `audioControlImg` to the play icon.

The timer thread loops on `mThreadWorking`. `onDestroy` nulls `threadTime` but never clears the flag, so the loop probably keeps running. Setting `mThreadWorking = false` in `onDestroy` ends it. Whether the flag is volatile still needs a look.

Tests should cover several cases:
- Confirming the remove dialog with a null `listExercise`, and refreshing progress state in that case, does not crash.
- Stopping choice audio on a page past the first few reaches the view whose tag matches `question_index`.
- The single-choice check follows the saved answer for the current index after moving between questions.
- Destroying pages whose positions exceed the map's size still removes their entries.
- A finished activity ignores late network results.
- Playback starts only after the player is prepared.